HttpResult makes Kotlin callers go through Java-style getters and setters, such as getBody(), setBody(), getText() and getJson(). Code written against the new HTTP client should read a response naturally instead, as resp.body, resp.text and resp.json, and also as resp.jsonObject(). Decoding behaviour must stay the same, and Java callers must keep working.

Right now HttpResult keeps body private and wraps it in explicit setBody/getBody functions. The decoded forms are plain functions too: getText() decodes the body as UTF-8, and getJson() parses that text when isValid() holds and returns null otherwise. I want body to be a public var, and text and json to be read-only properties with custom getters. The hand-written getBody/setBody have to go, because a Kotlin property named body would clash on the JVM with those methods. That clash is also why a property is better than adding aliases. Java callers still see getBody(), setBody(), getText() and getJson() under the same JVM names, so only Kotlin call sites that use the function forms need updating. Those still need a look across the project. I'm also adding jsonObject() as a plain call that returns json.

The behaviour of json itself should not change. It still returns null when the result is not valid or the text is empty, and it still falls through to null when parsing fails. A test against a local server answering with a JSON body should check that json gives status 1000 and that jsonObject() gives the msg string. It should also confirm that json still gives status 1000 after a multipart upload.